The null-argument checks in ProductRequests call jk.a_2, whose name says nothing about what it does, so anyone reading createProductTypeRequest or createProductGuidsRequest has to go and look it up. The same helper is used throughout the codebase. These checks should use the standard, well-known null-check utility so their purpose is obvious. Behaviour must stay the same: null is still rejected, with the same messages.

Both factory methods in ProductRequests guard their argument with a_2.e(value, message) before building a RequestBuilder. Across the other call sites, a_2.e takes a message and a_2.d takes none, and both return the checked value. That matches Guava's Preconditions.checkNotNull in its two overloads, so I'm treating the helper as a local copy of it. In this file the return value is ignored, so only the throw on null matters. If the helper throws something other than the NullPointerException that checkNotNull throws, that still needs a check, because a caller might catch it.

The fix is to swap the jk.a_2 import for com.google.common.base.Preconditions and call checkNotNull with the same message strings. I use the import because this file already refers to a_2 through an import; elsewhere, apart from SkuByGuidRequests, the fully qualified name is used. SkuByGuidRequests has the identical shape and gets the same edit, and the other call sites move over together so a_2 can eventually go. A test should confirm that passing null to either factory throws with the messages "productType must not be null" and "productGuids must not be null", and that non-null input still builds the request.